Several callback-router classes implement project-local interfaces that mirror library ones: an action-step/acceptor pair, result-consumer and action-label types, and wrappers for Rx streams, retry counters, upload results and thread checks. Because of this they cannot be handed directly to RxJava, androidx concurrent futures or androidx consumers, and every call site needs adapters or casts. The cache-clearing path also reaches through a chain of unclearly named Glide fields. These routers should implement and use the real library types and public Glide calls, with unchanged observable behaviour, so they plug straight into the code that consumes them.

Today CallbackRouter declares ActionLabel and ResultConsumer alongside the androidx and Glide-adjacent interfaces. Its accept casts the target to ResultEmitter and the value to UploadedFile, builds a FileInfo from url, name and path, wraps it in a BaseResult with code 0, an empty message and 0L, and then casts the emitter again to ResultSource.Emitter to call onSuccess. Its apply casts the target to RetryCounter and the source to EventStream, then chains flatMap with a RetryPolicy and map with a RetryMapper, both sharing that one counter. The check-in branch holds the postCheckIn result as a Conversation2. The cache branch guards with ThreadChecks.isOnBackgroundThread and then calls clear() at the end of a chain of fields with unclear names.

The root problem is that these project types sit between the callbacks and the libraries that drive them. RxJava wants io.reactivex.functions.Consumer, Flowable and Single. Kotlin-side retry code probably hands over an Ref.IntRef. Upload code produces an UploadResult. Glide already exposes Util.isOnBackgroundThread and clearDiskCache. So I am switching CallbackRouter to implement io.reactivex.functions.Consumer and androidx.core.util.Consumer directly. Both declare accept(Object), so the one existing accept method satisfies both. Once the emitter is typed as ResultEmitter, it probably exposes onSuccess itself, which drops the extra cast; I still need to confirm that. In apply the counter becomes an IntRef and the streams become Flowable. The check-in result becomes a Single.

I could keep the local interfaces and add thin adapters at each call site. That keeps two parallel type systems, though, and leaves the casts in place. Replacing the interfaces removes a whole layer and makes each router directly assignable where the library expects it. For Glide I am choosing the public clearDiskCache over the field chain. It states the intent, it is the call that actually demands a background thread, and that fits the existing guard. So I am updating the comment to say that the disk cache clear is what gets skipped, while the folder cleanup still runs.

The same move applies to the sibling routers. PageActionHandler, DispatchingCallback and MultiActionCallback swap Action.ActionStep for CallbackToFutureAdapter.Resolver and Acceptor for the Rx Consumer. Their runStep or attach becomes attachCompleter, and their AtomicReferences now hold a Completer. Their return strings stay the same: prefix plus "-status", "-Surface" or "-cancellation". RetryPolicy and RetryMapper have to accept an IntRef. postCheckIn().withPolicy must really yield a Single. Any callers that passed these routers as the old types need updating, and the old interfaces can probably go once nothing references them.

There are a few edge cases. The rx Consumer's accept declares throws Exception; an implementation that throws nothing is fine. The retry counter must stay a single shared IntRef, so that the count carries over between errors instead of resetting. On the main thread the guard throws IllegalArgumentException, the catch only prints it, and execution continues to the folder cleanup. That ordering has to survive the change.

Tests should pin down four things. First, accept on an UploadResult emits exactly one success whose BaseResult holds code 0, an empty message, 0L and a FileInfo carrying the same url, name and path. Second, the retry Flowable increments one IntRef across successive errors. Third, calling the cache-clearing branch off a background thread does not propagate an exception and still runs the later cleanup. Fourth, each attachCompleter stores the given Completer in its AtomicReference and returns the expected suffixed string.